When the account signs in on another phone, this phone should log out to the login page and show the server's message. That only happens today when the rejected request went through the base async task. Any other request that gets the server's "signed out" answer (errno 1001) leaves the user apparently signed in. An example is the "my" page asking for the user's counts when there is no sign-in state to fetch. Every request that receives that answer should trigger the logout, with the server's message shown.

Right now BaseAsyncTask.onPostExecute does the 1001 check. It takes the task's own error, or builds one from a BaseBean result's errno and content. If the code is errorCode1001 and SdkConfig has an application, it broadcasts ACTION_LOGOUT with "erronContact" and "KEY_ERROR_NO". The check therefore only sees traffic that goes through this task class and ends in an error or a BaseBean. Requests made some other way probably never reach it. That is why the J13 case would fail once show_signin_entrance is "0" and the "my" page only asks for counts.

Every request goes through ServerConfig, so I move the check there, right after the body is read as text. Doing it at that single point covers every caller. I have to be careful there. The text may be a page or a file rather than JSON. I only parse when it starts with "{" and contains "1001", and I ignore a JSONException. I compare optInt("errno") to errorCode1001 and send optString("content") as the message. The request runs on a background thread, so I post the broadcast to the main looper. The extras keep the same names so the main screen's handler doesn't change. Once that is in place, onPostExecute drops the check along with the imports for Intent, BroadcastActions, SdkConfig, BaseBean and ErrorMessages, and the class comment says where the check now lives.

The test sets show_signin_entrance to "0" and signs in on a second device. It taps "我的" and expects LoginActivity to appear, the text "您的账号已在其他设备登录" to be shown and the user id to be cleared. That pins down that a plain counts request now logs the user out.